The drink reminder screen no longer fits the listener and event types it works with. Its item-click override, its switch listeners and its Bluetooth-state check use names and forms that are out of date. The listener classes that live outside the screen, such as the week-day selection handler, need to reach its view model, adapter and cached settings, and today they cannot. Separately, turning a single reminder slot's switch on or off should be remembered in the cached settings, like the slot's time, and written to the device only when the user taps save in the title bar.

Right now DrinkActivity keeps binding, viewModel, deviceSetting and adapter private. The week-day selection handler in the shared listener class casts its target to DrinkActivity and then reads activity.viewModel, activity.adapter and activity.deviceSetting, so those private fields block it. Each slot row overrides a method called a() on OnLSettingItemWithClick. Its check listener is a class k that takes drink_index and the activity, and it is unclear what that class does with them. The main switch uses a listener b. onMessageEvent reads isEnabled on BluetoothEvent as a property.

I am dropping private from the four fields instead of adding accessor methods. The outside listeners already read and write them directly, and the same is being done to deviceSetting in TouchActivity. I am renaming the click override to onItemClick and using the named switch listener in place of b. For the slot switch, the whole job is one assignment, deviceSetting.drinkArray[drink_index].switch = checked, so a lambda does it and k can go. The value stays in memory until the title bar's save sends it, which matches how slot times already behave. The Bluetooth check becomes isEnabled().

There are edge cases. The lambda indexes drinkArray the same way the click handler does, so an index past the end still throws. deviceSetting is lateinit and is assigned in setupViews' observer. A switch toggled before that runs would throw, so I still need to check that the rows cannot be used until the settings arrive. The switch flag also has to be a writable var on the drink entry.

Other pieces change with this. The week-day handler stops flipping the day itself because the adapter already does it. It builds the mask from viewModel.drinkList and stores drinkWeek as an Int, and multi-select taps are sent to the same branch. DrinkViewModel has to be registered with Koin so the viewModel() delegate can resolve it. A test should check three things. Toggling a slot switch updates only that entry in drinkArray and sends nothing. Toggling week days produces the expected bit mask. A Bluetooth-disabled event still shows the toast and closes the screen.